The generated microgram adapters hand only a serialization format to the bridge and adapt helpers, leaving them to work out the argument and result types for themselves. Callers should pass explicit serializers for each endpoint, so encoding is deterministic and reflection-free on every platform.

Right now MicrogramFeatureGateManager_Adapter calls __bridge.callSuspendFunction with just serializationFormat = json, and the incoming side calls json.adaptSuspendFunction with only arguments = body. The generic type parameters Endpoint_getFeatureGateState.Arguments and Emission are given, but no serializer is. So the helpers probably resolve serializers from reified types. That path can be fragile or unavailable on some targets, and it hides which serializer is used. Both classes have generated serializer() companions, so I pass Arguments.serializer() and Emission.serializer() directly.

I am renaming the parameters too: json rather than serializationFormat, and requestElement rather than arguments. The adapt call has a lambda parameter, so the named arguments need to line up with the new signatures. The bridge and adapt helpers need matching signature changes, and so does the code generator that emits these adapters. Every other generated adapter has to be regenerated or updated the same way. The endpoint string "getFeatureGateState" stays the same. A test should round-trip a getFeatureGateState call through both sides and check that the name arrives intact and the emitted value comes back as .value.